The request classes name the same stored value inconsistently. The session token read from LocalStorageManager is called deviceToken in ConfirmMobileBySmartCard and the lookups, which suggests a device identifier. I want names that say what each value really is, without changing what gets sent.

In ConfirmMobileBySmartCard, the value from storageManager.getToken() sits in a local named deviceToken. The code always puts it into requestParams under "token", even when it is null. It adds "username" only when the token is non-null and non-empty. The name suggests a device or push identifier, but it is the same stored token that goes out as "token". That misleads anyone reading the request. I am renaming the local to token. I am not inlining the getToken() call, because the value is used three times and one read keeps the null check and the put consistent.

This is a pure rename, so nothing the request sends should change. Null still gets put for "token", and the username condition stays the same. The same rename applies in DeliveryCityLookup, CountryCodesLookup, CountriesLookup and CreateUser. Similar cleanups go alongside: fingerPrint replaces deviceId in TopupSmartCard, and clearer response-code and message names are used elsewhere. A test could assert, for a null or empty token and for a non-empty one, that "token" is present and "username" appears only in the non-empty case.